When link descriptions are loaded for a master view, the link-column query returns columns for links whose status is masked out by the link filter. It also orders rows only by pane position, so links sharing a pane position can come back in an unstable order. Loaded link columns should match exactly the filtered set of links, in a deterministic order.

The main query on XCNF_LINK filters out rows where bitand(nvl(status,0), linkMask) is nonzero and orders by PANE_POS. The follow-up query joins XCNF_LINK_COLUMN to XCNF_LINK on MASTER_VIEW and LINK_NAME. It applies no status filter, so it pulls columns for links the first query excluded. It also sorts only by L.PANE_POS, so when two links share a pane position their column rows can interleave or come back in a different order from the links themselves. If the code walks both result sets in step, that mismatch can attach columns to the wrong link or leave some unmatched. I haven't confirmed how the results are consumed, so that needs a look.

The fix is to apply the same bitand mask to L.STATUS in the column query and add LINK_NAME as a tie-breaker in both ORDER BY clauses. That keeps the two result sets aligned without restructuring into a single query. A test should cover two links with the same PANE_POS, one of them masked, and check that only the unmasked link's columns load and that the order is stable.